In the hotel room list, tapping a room's reserve button opens the reservation screen even when nobody is logged in. A booking needs a user account. A logged-out user should get a short "please log in first" message and be taken to the login screen, not to a reservation form they cannot complete.

Today the reserve button's click listener in SimpleRoomListAdapter builds an Intent for HotelReserveActivity straight away. It fills in the room name and id taken from BaseApplication's room info at the tapped position. There is no check on who is using the app. The logged-in user lives on BaseApplication, and getUser_2() returns null when no one is signed in. I can guard the listener on that value. The reservation screen could check the user itself, but stopping at the tap is cleaner and avoids opening a screen that only bounces the user back.

When the user is null, I show a short Toast with the existing fisrt_logon string, start UserLogin, and return before any reservation intent is built. Logged-in users keep the current behaviour. I need imports for Toast and UserLogin. A Robolectric test should cover both paths. Logged out: assert the toast text and that the next started activity is UserLogin. Logged in: assert HotelReserveActivity opens with roomName and roomId.